The preferences helper is referred to by two names: most of the code goes through the misspelled SharedPMananger, while some screens, such as the copywriting screen, already call AppPreferences. Please make every caller, including the payment helper, use AppPreferences. The misspelling is confusing, and mixed usage makes it unclear which accessor is the right one. The stored values, their keys and the order in which they are written during payment and wallet refresh must stay exactly as they are.

In the payment helper, the Alipay branch stores the returned order id under "order_id" through SharedPMananger's putString2. It does this before the payment app opens, so the id is already saved when the app comes back. It then records where the payment came from: "charge" only when payType equals "charge", and "report" otherwise, including when payType is null. The WeChat branch stores the same order id, sends the request, and then sets the same pay-from value. The wallet listener writes user.wallet and only afterwards posts CountValue(0), so handlers read the fresh balance.

The problem is naming, not behaviour. Other call sites already reach a class called AppPreferences. The copywriting screen uses putStringValue on it, which probably means its method set does not yet match the one callers expect. My plan is to make AppPreferences the single accessor and point every caller at it, using the method names these callers already use: putString2, setPayFrom, setWallet, saveUserProfile, saveUserDetails, getLastUserGuid and the others. I could keep SharedPMananger as a thin alias, but that would keep two names alive, which is exactly what we want to remove. So I replace the references outright.

In this file the swap is mechanical. The import changes, and each getInstance() call goes to AppPreferences with the same method and arguments. I keep the calls in their current order so the order id is still stored before the Alipay helper runs, and the wallet is still stored before the event is posted. Elsewhere, the callers need matching names. The debug flag is read as the debugMode property instead of isDebugMode, and the copywriting screen uses putString2 instead of putStringValue. I still need to check that AppPreferences provides every method these callers use and reads and writes the same underlying store and keys. Otherwise saved order ids or wallet values could seem to disappear after the switch.

For verification, the build must have no remaining references to SharedPMananger. A test should check that after each payment branch "order_id" holds the returned id. It should check that pay-from is "charge" for payType "charge" and "report" for null or any other value. It should also check that the wallet value is already stored when CountValue(0) arrives.